The outlet detail screen should show the user's current position next to the outlet. Today the detail effect only carries an outlet result into the state. The outlet should come from the stored outlets by the route's id, and the effect should deliver the position.

Right now the reducer for an incoming effect casts it to OutletEffectResult and copies its outletResult into the state, leaving every other field alone. The outlet itself now reaches the state another way: StateCollector writes outlet, title, isLoading and error from the use case's flow. The effect therefore has one remaining job, which is to carry the nullable Location. I keep the same reducer shape and change only the one field it copies, so it now writes location.

The cast stays as it is, because OutletEffect has a single subtype. A null location overwrites any earlier position, which matches "replace only this field". The state class, the effect class and the view model change alongside this. Any callers that send an outlet result probably need a look. A test should send OutletEffectResult with a location and check that location changes while outlet, title, isLoading and error keep their values.